The animations in DropDownMessageView carry misleading names. The two fields used to show and hide the message are called fadeIn and fadeOut, but they are translate animations: the text slides down from above its place and slides back up. Nothing in them changes opacity. Anyone reading or extending the view, for example to add a real fade or to change the interpolators, is led to think the view fades. The names should match the actual slide behaviour. The visible behaviour of show, hide and message updates must stay exactly as it is now.

Right now initializeAnimation builds fadeIn as a TranslateAnimation from -height to 0 on the Y axis and fadeOut from 0 to -height. Both use animationLength as their duration and take interpolatorIn or interpolatorOut when those are set. The comment above them already says the text starts height pixels above its place and slides down. So the names fadeIn and fadeOut are simply wrong: they describe an alpha change that never happens. The fields are private and referenced only inside this class, in initializeAnimation, in the two show paths, and in hide, where the listener is attached and the animation is started.

I'm renaming them to slideIn and slideOut. I considered keeping the old names and adding a comment, or actually adding an alpha component to match the names. A comment leaves the misleading identifiers in place. Adding alpha would change what users see, and that isn't wanted. A pure rename is the smallest fix that makes the code honest. Because the fields are private, no other file should depend on them. I'll still grep the project to confirm nothing reaches them by reflection or by name, though that is unlikely.

Behaviour must not shift at all. The isVisible guard in both show variants still stops a repeated show from restarting the slide-in. hide still returns early when the view is not visible, sets isVisible to false before starting the slide-out, and attaches its listener to the same animation object as before. Any existing test around show and hide should pass unchanged. A useful check is that after show the text view is VISIBLE with a TranslateAnimation running, and that a second hide during the slide-out does not start another animation. This is a compile-level change, so building the project is the main verification.